The fake media provider that the jobs tests use sits inside the test class as a public nested class. It sits between the test methods, which makes the class harder to read, and it is visible well beyond the tests that need it. I want the fake provider kept as a fixture that only this file can see, placed apart from the test methods. Its behaviour must not change: it still reports the files left in the chosen folder, with their types, and still answers the app's lookup by path. The tests should keep passing as they do now.

Right now `MediaFiles` is a nested `ContentProvider` inside `JobsTest`, placed between the app-start helper and `batteryInfoShowsTheBattery`. Its companion holds `folder` and `types`, which the tests set before the app queries media. `query` builds a `MatrixCursor` with the id, mime type, path, display name, size and modification time in seconds. It lists the folder's files in sorted order, and when `args` is given it keeps only the files whose path is among them. That covers the single "_data= ?" selection the app uses. The other provider methods are stubs. Being nested and public by default, it is reachable as `JobsTest.MediaFiles` from anywhere.

My plan is to move it below the test class as a private top-level class, leaving the body as it is. I could instead mark it private and keep it nested, but then it would still break up the list of tests. At file level, private still lets the tests in this file set `MediaFiles.folder` and `MediaFiles.types` and hand the class to whatever registers the provider. Any reference that qualifies it through `JobsTest` has to drop that prefix. Nothing outside this file should be using it.

One thing I still need to check is how the provider gets created. Kotlin private top-level classes are probably not public in bytecode. If something builds the provider by reflection from outside the package, or by a name in a manifest, that could fail where the public nested class worked. So I'll look at the registration path before settling on private. No new test is needed. The existing jobs tests that rely on the fake media listing, including the by-path filtering, should pass unchanged, and that confirms the move did not change behaviour.